Across the course and job screens, including EditorTemplateFragment, TeacherDetailFragment, CourseClassCourseDetailFragment, CourseStudentFragment and TeacherReviewFragment, server calls go through ServiceRequestHelper.sendRequest. The request entry point in the quicknotekit package is now called ServerRequestSender, so these callers should use that name. Until every caller agrees, the fragments reference a class name that no longer matches the shared networking helper, and the module cannot be kept consistent or built cleanly. Request behaviour, callbacks and UI handling should stay exactly as they are.

EditorTemplateFragment sends three requests through the static ServiceRequestHelper.sendRequest, each with a request bean and an anonymous CourseCommonServerCallBack. One is the file-list request, built with Gson, that shows a loading dialog. One is TemplateDetailRequest, which puts stateLayout into "show_loading". The last is the one that may set a delete-attachment list. Each callback's doNotifyResult first checks ActivityUtil.isContextUnavailable(hostActivity) or otherwise guards against the host being gone. None of that needs to change. Only the class that receives the static call is being renamed, to ServerRequestSender in the same package.

I am changing the import and the three call sites and nothing else. The method name and the (request, callback) argument order stay as they are. The callback constructors keep their current context arguments: hostActivity in two places and getContext() for the detail fetch. I could add a deprecated alias under the old name so the change is smaller, but that leaves two names for one entry point. Renaming every caller directly keeps the codebase uniform. The other fragments need the same treatment, including the DeleteJobServerCallBack call in TeacherDetailFragment, which relies on getActivity(). One of them, CourseStudentFragment, also moves a JumpDispatcher call from openUri to dispatch, and I will keep that separate in my head. I still need to search the whole project for any leftover ServiceRequestHelper references, since several more files are affected.

There is no new logic to test. What matters is that the module compiles and that the fragments still issue the same requests and route responses to the same callbacks. A light check would confirm that the template detail load, the template save and the delete path still drive the loading state and dialog the same way. It should also confirm that late responses after the host is gone are still ignored by the existing guard.